The check-in result screen still depends on the old SDK service layer. It pulls an ad service and a video cache service from `SdkManager` to show and preload its reward video, and it imports the feed ad view and result callback from packages that are being retired. The screen should show and preload its reward video through the shared ad entry point the other reward screens are moving to. Its ad toggle should also follow the check-in–specific close-ad setting, not the generic visibility flag. This keeps check-in ad behaviour consistent and lets the old layer be removed.

Right now `CheckinResultActivity` reads `trackingEnabled` from `getCurrentConfig().visible` in `setupViews`. When that flag is on, it preloads a video through `SdkManager.getVideoCacheService().setSlot(...)`. On the positive-button path, when there is no jump URL with a positive multiple and tracking is enabled, it gets an `AdService` from `SdkManager` and calls `showAd` with an `AdContainer` and a `ProxyRewardVideoListener`. The other reward screens are moving to `AdPopupHelper` for showing and preloading reward videos: the newcomer dialog, the reward progress screen and the other check-in result dialog. This screen is one of the remaining callers of the `app.sdk2` services, so it blocks dropping them.

I'll call `AdPopupHelper.showRewardVideo(loadData, rewardVideoListener)` with the same container and proxy listener, and `AdPopupHelper.preloadVideo(...)` with the same activity and slot string. The listener type and container setup stay as they are, so callbacks into `ProxyRewardVideoListener` shouldn't change. I still need to check that the helper's overload accepting an `AdContainer` accepts this listener type. The other check-in dialog passes an `AdEventCallback` to what looks like the same method. The `FeedAdView` and `ResultCallback` imports move to their `app.ads.view` and `app.callback` packages, and the unused `AdService` and `SdkManager` imports go. The config field used for `trackingEnabled` becomes `checkinCloseAD`, so this screen responds to the check-in close-ad switch instead of general visibility. The null guards on `SessionTimerManager` and its config stay in place, so `trackingEnabled` keeps its default when either is missing.

A test should pin down three things. With `checkinCloseAD` true, preload is requested once and the reward video is shown through the helper on the positive button. With it false and a jump URL plus a positive multiple, the screen reports and finishes without any ad call. With the config missing, nothing crashes.